On the video hug screen in AiToolVideoHugComposeAct, several pieces of text and an icon are drawn in the theme's default content color, not the tool's title color. Where that default does not contrast with the screen's background, they are hard to read or vanish. This affects the aspect-ratio labels, the info (guide) icon beside them, the text typed into the prompt field, and the clickable prompt tag labels. They should all use the same title color as the rest of the tool so the screen stays legible.

Right now the ratio row renders each `ratio.ratio` as a plain `Text`, with only the weight changing for the selected entry. The guide `Icon(Icons.Filled.Info)` has no tint. The prompt `OutlinedTextField` takes its colors from the defaults, and the prompt tag `Text`s have no color either. Every one of them falls back to the Material theme's content color. The screen is styled with its own palette, so that fallback is probably what makes them clash with or disappear into the background.

The simplest fix that matches how this screen is built is to pass `colorResource(R.color.ai_tool_title)` directly to each element. For the text field I only need to override the typed text, so I set `focusedTextColor` and `unfocusedTextColor` through `OutlinedTextFieldDefaults.colors`, which needs that import. I could change the theme's content color for the whole screen, or wrap the content in a `CompositionLocalProvider`. But that would reach elements that are already colored on purpose, such as buttons and the shared selector composable. The shared `AiPhotoRatioSelector` is handled separately and gets white text for its own context.

Edge cases: the selected ratio should still stand out by weight alone, now that all ratios share one color. The clear icon in the field's trailing slot keeps its default tint, which I still need to check visually. Placeholder and label colors also stay at their defaults and may need a look. There is no test harness for this screen, so the check is visual in both light and dark system themes. It should confirm that the ratios, the guide icon, the typed prompt text and the tags all render in the title color.